The goods card in the feed has two problems. Its action button is wired to a click listener kept in a separate, oddly named package (`unnamed`) and shared with the goods feed element. That listener fires the element's operation event rather than opening the button's own link. The two small text fields beside the price also show the wrong fields of the goods model. The button should open the goods' button URL through the row's normal element-click path. The side fields should show the left and right price descriptions.

Today `FeedGoods` builds its `clickListener` from `GoodsClickListener(this)`, imported from the oddly named `unnamed` package. `FeedGoodsElement` also imports that class, and it is being given its own private listener that fires event 109 when the feed has operation info. That behaviour is about the whole card opening the advert's target. It is not about the card's action button, so `FeedGoods` can no longer rely on the shared class.

The button is meant to go to `goods.btnUrl`. The view already holds `feedElementClickListener` and `feedPosition`, so I'll add a small inner listener in `FeedGoods`. It reports `FeedElement.URL` with the button URL, the view and the boxed position. That matches how the comment helper now reports its own clicks through an inner class rather than an external one. An inner class is simpler than a static one taking the view as a parameter, because it needs three fields of the outer view. It has to do nothing when no goods are bound, since `clearData` runs on reused views, or when no element listener is set.

The binding of `tv_extra` and `tv_info` reads `goods.extra` and `goods.info`. The model's price descriptions are probably `leftPriceDesc` and `rightPriceDesc`, so those fields are what the two views should show. The existing pattern stays: hide the view when the text is empty, otherwise set the text and show it. I still need to check that `CellGoods` has those fields and that nothing else uses the old `GoodsClickListener`.

Tests should cover three things. A button tap with goods and a listener sends URL with `btnUrl` and the position. A tap with no goods or no listener is silent. Empty left or right descriptions hide their views.